The bookmark export code hard-codes browser-specific numbers: the personal toolbar folder is detected by the literal folder id 1. Other parts of the project use bare ids, cursor column indexes and provider names in the same way. These magic values should come from one shared, named definition of the browser provider so they stay consistent and readable.

When the export in NetscapeBookmark writes a BookmarkFolder, it compares ti.getId() against the literal 1. If they match, it emits the H3 header with PERSONAL_TOOLBAR_FOLDER="true"; otherwise it emits the plain header. The comment explains that 1 is the personal toolbar folder, but the number itself carries no meaning. The same problem runs through the project: the root id 0, the "other bookmarks" id 2, cursor column positions and provider authority strings all appear as raw literals. I am collecting them into named constants in rentanix.provider.Browser.

In this file I import Browser and compare against Browser.BOOKMARKS_BAR_ID. I reword the comment to talk about the bookmarks bar. That constant has to be 1, or exports would stop marking the toolbar folder, and a test should check exactly that. The root folder keeps its own id through Browser.ROOT_FOLDER_ID in RootBookmarkFolder, and that should still be 0. The browser ids, column indexes and provider names in BookmarkManager, GoogleBookmarkManager and BookmarksToSdActivity move to the same class in the same pass.